Armour worn by the void creature, and by the other zombie-bodied mobs, uses zombie armour models at the same size as the body. The armour does not sit over the body as it should. Armour on these mobs should be enlarged over the body, the way the game's own armour layers do it.

Right now the armour layer on the void creature's renderer overrides func_177177_a and sets both field_177189_c and field_177186_d to a plain new ModelZombie(). That gives armour models the same size as the body, so the armour does not sit over it. The fix is to build them with the sized ModelZombie constructor: 0.5 for field_177189_c, 1.0 for field_177186_d, and true as the second argument. Those values follow the usual pattern where the two armour models are inflated by different amounts. I am keeping ModelZombie and not switching to a generic biped model, because the existing comment says the armour models are meant to match the body model.

The shadow soul and sun zombie renderers need the same edit. MobsTest should move its layer check into the shared registration helper so that every mob gets covered. That check should confirm a held-item layer comes first and a zombie armour layer comes second. It should also pin the modelSize of each armour model to 0.5 and 1.0.